When I give the whole text a background colour, then select only part of it in the inline editor and choose the transparent swatch, the background disappears from the rest of the text too, not just from my selection. Only the selected characters should lose their background. The text before and after the selection should keep its colour in the saved program, just as it does for any other colour choice.

In SpanUtil's background-colour path, the code collects the background spans that overlap the selection, records the colour and position of any piece that sticks out to the left or right, and removes those spans. It then re-applies the outside pieces and puts a new span with `ground` over the selection. The early return for `ground == 0` sits right after the removal, so the outside pieces are never re-applied. That is why clearing part of the text wipes the background everywhere the old span covered. The fix is to move that return to after the left and right cut pieces are rebuilt. A ground of 0 then still sets no span over the selection but keeps what lies outside it. I prefer this to setting a transparent BackgroundColorSpan, which would leave an empty colour entry in the saved style.

The test colours the whole text blue outside the inline editor, then selects indices 2 to 5 of "Welcome" and picks swatch 0, which is transparent. It should pin the saved HTML. "We" and "me" keep the blue background-color, and "lco" has the style with no background entry. This covers both the cut-at-0 branch on the left and the end-of-text piece on the right.